Theme text styles are reached inconsistently. Some call sites use `MaterialTheme.typography.getSubtitle()`, others `getSubtitle(MaterialTheme.typography)`. Every screen, including the feed reorder row, should read app styles the same way, as plain typography properties like Material's own styles, so the theme API stays uniform.

In the feed reorder item, the label's Text gets its style from `MaterialTheme.typography.getSubtitle()`, imported from the theme package as `getSubtitle`. Elsewhere in the codebase the same helpers are called as plain functions that take the typography, for example `getSubheading(MaterialTheme.typography)`. Two call forms for one thing is the real problem. The theme is moving to extension properties such as `subtitle`, `heading3`, `subheading`, `buttonText` and `labelBold`, so the access looks like `MaterialTheme.typography.bodyLarge`.

Here that means swapping the import to `subtitle` and using `MaterialTheme.typography.subtitle`. The rendered style should not change. Keeping the old function next to the new property would leave the split in place, so every caller moves at once. That includes the radar, map settings, title bar, guide and conditions card. One rename still needs a look: `BodyLarge` is capitalised, unlike the others. A compile is the main check, plus previews confirming the label looks the same.